The shared "no result" constant type is named `access$RangeSliderImpl$scaleToOffset$34`. The name says nothing about what the type is, and it makes every callback and request constructor that passes or returns the constant harder to read. Give the type a descriptive name and update every use of it across the project.

Here the stream-event callback casts `arg` to `MediaMetadataCompat` and calls `dispatch`. It then assigns `access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback` to `value` in both branches of the `v4 % 2` check. The odd branch also runs `6 / 0`. The type is only ever used as one shared constant that stands for "no meaningful value." That is what callbacks return and what request constructors pass as their second argument, so `SerializableUnit` describes it better. I am renaming only the type here. The field name `AudioTrack$StreamEventCallback` is just as unclear, but renaming it would touch more code, so it stays for now.

This is a rename only. The branch structure, the `dispatch` call and the counter arithmetic stay as they are. Every file that declares a local of this type, returns the constant, imports `o.access$RangeSliderImpl$scaleToOffset$34`, or passes it to `SelvelioAuthenticatedRequest` has to change at the same time, or the build breaks. A compile of the whole project is the main check. A test could also pin down that the callback still returns the same singleton instance as the request constructors receive.